The composable singleton objects across the UI code use bare unchecked `as` casts to turn `composableLambdaInstance` results into typed composable function types. This is repetitive, easy to get wrong, and produces unchecked-cast noise. We want one shared, readable way to do this conversion in every singleton file.

Right now each singleton, like `lambda_1` in the migration details object, builds its value with `composableLambdaInstance(...)` and then casts it with `as @Composable (Boolean) -> Unit`. The same pattern repeats in the migration landing, offers, my family, ebill, select member and center progress files, with different target types such as `@Composable LazyItemScope.() -> Unit` or `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Generic function types are erased, so every cast is unchecked, and each file carries that warning. I could suppress the warning at each site. I'd rather move the cast into a single generic extension, `asComposable<T>()`, in `ui.ui_utils`. Then the unchecked cast and its suppression live in one place, and callers name the target type explicitly.

Each file needs the new import, and every `as` site gets the call. Every site casts the result of a `composableLambdaInstance` call, whether the lambda is passed in parentheses or as a trailing lambda, so the extension has to work on that call's result. The runtime behaviour should stay the same, because it is still the same cast. A test should check that a converted lambda can still be invoked and renders the same content.